After following a celebrity on the introduction screen, moving that follow into a friend group does not work. The id it uses is not the new follow record's id. The screen should hold the correct id right after a successful follow, so grouping works without reopening the screen.

After a successful follow (the status-200 branch), the code sets hasFocus to 1 and assigns FocusTypeId from json.getString("result") in the follow reply. Grouping needs the follow record's id, and the reply's "result" field probably does not hold it, or not in the form grouping expects. The follow lookup that already runs when the screen opens, HttpUtils.isFocus(id, ...), is probably where FocusTypeId gets its real value. My plan is to move that lookup out of the setup code into its own method, checkFocus. The setup code calls it as before, right after rlAddFocus.setClickable(false). The follow-success path calls it again in place of reading "result".

Reusing the lookup keeps one parser for the follow record rather than two. The catch is timing: checkFocus is asynchronous, so FocusTypeId stays stale until it replies. The lookup's reply handler probably also touches rlAddFocus clickability and the button text, so I still need to check that calling it a second time is harmless there. A test should follow a celebrity, wait for the lookup, then move the follow into a group and confirm the server accepts it.